In the HTML export, the ranged-weapon table shows the wrong Fernkampfwert. The value is built on the hero's attack base instead of the Fernkampf-Basiswert. A thrown-knife wielder with a Fernkampf base differing from the Attacke base therefore gets a misleading number. The FK column should show Fernkampf-Basiswert plus the weapon talent's level plus the weapon's modifier.

Right now RangedWeaponView fills the FK column with hero.getAttack(attack.getTalent()) + attack.getModifier(). That reuses the melee Attacke computation for ranged talents. The Fernkampf-Basiswert comes from different attributes (IN+FF+KK)/5, so wherever it differs from the Attacke-Basiswert the sheet is off. The rule I want is Fernkampf-Basiswert plus the talent's level. I'll read the base from hero.getAttributeValue(Attribute.FERNKAMPF) and the level from hero.combatEntry(talent).getLevel(). I won't rely on getAttack, because I can't be sure it knows about ranged talents. I'll keep the weapon modifier added on top and widen the class comment to spell out the three parts.

The exporter test should set up a case where the two bases diverge. Raising Fingerfertigkeit to 17 should make the Fernkampf-Basiswert 8 while the Attacke-Basiswert is 7. Giving Wurfmesser level 3 and a weapon modifier of 0 should then make the cell read 11. I still need to check that combatEntry returns an entry for a ranged talent the hero hasn't explicitly leveled, rather than null.